The edit-password screen's click handler still uses an opaque dialog call, `countryCodeDialog.m(activity.u(), ...)`, and imports its binding class from a package that no longer matches the rest of the project. It should show the country-code picker through the standard fragment-manager API and use the current binding import. That keeps it readable and consistent with the other screens being migrated.

Today `EditPasswordClickListener` opens the country-code picker with `activity.countryCodeDialog.m(activity.u(), activity.tag)`. What `m` and `u` mean is unclear from their names. Judging from the other listeners and activities, the call is the DialogFragment show path taking the activity's support fragment manager. `BindPhoneClickListener`, `KeySettingClickListener`, `EditPasswordActivity` and others are switching from `m(u(), tag)` to `show(getSupportFragmentManager(), tag)` in the same spot. I'm making the same swap here, which also fits `setCancelable` and `dismiss` being used elsewhere. The `isAdded()` guard and the `CallbackDispatcher(15, activity)` listener assignment stay unchanged, so a second tap still won't add the dialog twice.

The binding import also moves from `app.ai.databinding.ActivityEditPasswordBinding` to `databinding.ActivityEditPasswordBinding`. `CallbackDispatcher` now casts the activity binding to that class and sets `etAreaCode`, so this listener needs to reference the same type. A quick check should confirm that choosing a code still fills the area-code field with "+" and the code, and that repeated taps never show two dialogs.